The pending order polling test that checks an accepted table order reaches the kitchen printer does not set the printer up the way an owner would. It builds a kitchen printer by hand, sets its auto-print flag directly, saves it through the helper and sends the kitchen-printer-changed broadcast itself. Because of this, the test never checks that switching on auto-print for accepted orders in the printer settings dialog actually takes effect. The test should set up the kitchen printer through the settings screen, with auto-print switched on the way a user would do it, so that the real path is covered.

Right now the printing tests have a private helper, withStarPrinter, that goes the owner's way. It opens the printer configuration from the settings, picks the Star printer and the receipt kind, saves, cancels and goes back to the dashboard. PendingOrderPollingTest can't use it because it's private and has no way to turn auto-print on. So acceptedTableOrderIsPrintedInTheKitchen calls setAutoPrintOnNewOrder(true) itself, saves the label printer configuration and make through ContextHelper, and sends the KITCHEN_PRINTER_CHANGED broadcast through LocalBroadcastManager. That duplicates what the settings dialog probably does, and it could pass even if the dialog's switch never saved the flag.

I'll make withStarPrinter package-visible and give it a boolean autoPrint. When the boolean is true, the helper flips enableAutoPrintSwitch in the config dialog before updateSavePrinterBtn is clicked. A plain performClick on a switch may not behave like a finger, because some listeners look at whether the view is pressed. So I'm adding Screens.tap, which sends an ACTION_DOWN and an ACTION_UP at the view's centre and then idles the main looper. The existing paymentReceipt and kitchenReceipt tests pass false, so they don't change. The kitchenPrinter javadoc should stop saying the printer prints accepted orders, since the factory doesn't set that.

In PendingOrderPollingTest, startPolling now takes the dashboard it runs from. The plain tests pass Screens.ownerDashboard(). The kitchen test passes the dashboard that withStarPrinter returns for the kitchen receipt, using the mC-Print3 printer on TCP:127.0.0.1 with auto-print on. That removes the LocalBroadcastManager, PrinterService, Printer and StarLabelPrinter imports and adds one for ManageBusinessDashboardActivity. One thing to watch is order. The printer is now configured before polling starts, when before it was configured after, so the polling service has to pick up the saved kitchen printer when it starts rather than only from a later broadcast. That probably holds, but I need to check it.

The kitchen test should still show that polling queues the kitchen receipt for the accepted table order T-0211 with its three lines. The difference is that auto-print now comes only from the settings switch. If the switch's save path breaks, this test should fail.